When exporting a configuration to a file fails, the error is only printed to the console, so the user gets no sign that the export did not happen. The export should report the failure in a visible error dialog and still write the configuration text to the chosen file as before.

In the export path of this ActionListener, I call qs.updateCfg() and then write qs.getConfig() to the chosen File through CommonUtils.writeTextFile. Any exception from that write goes only to ex2.printStackTrace(), so a GUI user sees nothing and may assume the file was saved. I want to keep printing the stack trace for diagnosis and also call ComponentFactory.showError with the parent component, a "TITLE_EXPORT_ERROR" title key and ex2.toString() as the message. That title key probably needs an entry in the resource bundle, which I still need to check.

I'm also switching the write to Files.writeString(f.toPath(), CommonUtils.asString(qs.getConfig())). That uses the standard NIO call and surfaces real IOExceptions such as a missing directory or denied permission, and those now reach the dialog. I need to confirm that CommonUtils.asString gives the same text writeTextFile wrote. Files.writeString writes UTF-8, which may differ from the old encoding. A test should export to an unwritable path and check that the dialog appears, and export normally and check the file content.